Loading a saved model loses each surface's associated axis and associated mix. Those values also overwrite the surface's absolute travel position. A save-then-load round trip should return each surface field with the value that was written, so restored models behave like the ones that were saved.

In the per-surface branch of the struct reader, the "associatedAxis" and "associatedMix" keys both write into `surface[surfaceIndex].absTravelPos`, using the same `(short) (byte)` cast as the real "absTravelPos" branch. It looks like a copy-and-paste slip. The result is that the two fields are never set. Whichever of the three keys comes last in the file wins `absTravelPos`, so even that field can be corrupted depending on key order. The fix is to route each key to its own field, `associatedAxis` and `associatedMix`, cast to `byte`. That cast probably matches their declared types, but I should confirm it in the struct definition.

A test should build a surface where `absTravelPos`, `associatedAxis` and `associatedMix` hold three distinct values, save it, read it back, and assert all three, so any cross-assignment is caught. Negative values are worth including because of the byte casts. This sits alongside related round-trip fixes in the JSON processor, such as ProductCode now being read into the right field.